The fleet dashboard test reaches 车队信息 by calling the navigator straight from code, not by tapping the grid entry a user would touch. That means a broken grid wiring would go unnoticed. The test should open the screen through its visible label, as a user does.

Right now `dashboard` drains the main presenter, then calls `IntentNavigator.openMyTeam(main)`, then picks up the launched activity with `MainScreen.opened`. The "ENTRY" comment claims this matches the grid's code 12, but nothing checks that. The grid's label, its code and its click handler could drift apart and the test would still pass. I want the entry to go through the real UI path: find the cell labelled 车队信息 on 首页, tap it, and return whatever activity it starts.

The sibling tests are moving the same way. FleetJobsTest taps 我的 and then opens 我的车队, and CommJobsTest taps 社区. So I'll use the label-driven `MainScreen.open(backend, main, "车队信息")`. That lets me drop the `IntentNavigator` import and the manual drain/opened pair. I'm assuming the helper does its own draining. The tests that call `dashboard` should still get the same activity, so nothing else here needs to change. If the label ever gets renamed, this test should fail, and that failure is what I'm after.